The mini-tool web page opened from the WeChat gadget screen sometimes gets the wrong user details. Nicknames with spaces, Chinese characters, "&" or "#", and avatar URLs with their own query strings, break the query string we build. The page then shows a truncated or garbled name or avatar. The page should always receive the exact head image URL and nickname.

Picking a video for upload has two problems as well. The cover-frame extraction leaves native media resources open after each pick. A compression state left over from an earlier pick can also carry into a new selection. Each video pick should start from a clean state and free what it uses.

The gadget screen loads the tool page by concatenating `Urls.INSTANCE.getWx_Tool()` with `uid`, `headurl`, `nickname` and `grade` straight from `PreferenceUtil`. The head image is itself a URL, which probably carries its own `?` and `&`. Nicknames are user-chosen and may contain spaces, `&`, `=`, `#` or non-ASCII text. Because neither value is escaped, the web side can't reliably split the parameters. I'll run the head image and nickname through `Uri.encode`, which escapes everything except unreserved characters, so the page decodes exactly what we stored. `uid` and `grade` are probably numeric or simple tokens, so I'll leave them alone. A null preference probably still comes out as the literal "null", as it does today. That needs a check rather than being silently changed here.

In the video result branch, we create a `MediaMetadataRetriever`, call `setDataSource`, and grab the frame at `100L` microseconds, but we never call `release()`. Repeated picks therefore pile up native handles. I'll put the extraction in a try with `release()` in a finally block. `release()` itself can throw on some devices, so I'll catch and log around it so it never hides the original outcome. I'm deliberately not catching a `setDataSource` failure. It still propagates as before, and deciding what a missing cover means is a separate question.

I'll also reset `isCompress` to false as soon as a non-empty video selection comes back. That way a value left over from a previous pick doesn't apply to the new one. Its other uses still need a look to confirm this is the right starting value.

Tests should check that a nickname with `&` and spaces, and an avatar URL with a query string, arrive intact as single parameters. They should also check that picking several videos in a row still yields a cover each time.